When the home screen fragment's view is destroyed (for example on navigating away or on a configuration change), several things keep running. The global layout listener on the activity's decor view stays registered, and the advertisement carousel's background loop keeps ticking forever while holding the fragment. The hexagon menu's static view list is never cleared, and the first-run flags are not reset. The delayed "hexagon released" log can also crash if the activity is gone. The fragment should clean up after itself so that recreating the view starts fresh and nothing leaks or crashes.

Right now the fragment registers an anonymous OnGlobalLayoutListener on the activity's decor view inside its view setup and never removes it. The decor view outlives the fragment's view, so the listener keeps firing against a stale mainLayout and sexangleViewGroup, and it pins the fragment in memory. The carousel is driven by an anonymous Thread running a while (true) loop with Thread.sleep(5000). Its own comment admits it never ends and holds the fragment. On InterruptedException it only prints a stack trace and loops again, so even an interrupt would not stop it. Separately, the delayed runnable that sets canChange logs using getActivity().getLocalClassName(), which throws if the fragment has detached by the time it runs.

I want to keep references to both the listener and the thread in fields so I can tear them down in onDestroyView. That is the lifecycle mirror of where they are created. I will remove the listener with removeGlobalOnLayoutListener on the same decor view. I will interrupt the thread, and make the catch block return instead of swallowing the interrupt, so the interrupt actually ends the loop. Interrupting wakes the sleep, which is where the thread spends nearly all its time. I prefer this to a volatile flag because a flag would still wait up to five seconds for the sleep to finish. I also null out the fields so a recreated view registers fresh ones.

State that drives rebuilding has to be reset too. I will set first and loadFirst back to true so the next onCreateView/onActivityCreated pass behaves like a first run. SexangleViewGroup.ViewListHelper appears to be a singleton holding a viewList. If it is not cleared, a rebuilt group will probably stack onto stale child views, so I clear it and drop the sexangleViewGroup reference. The log call gets a null check on getActivity(). canChange is still set, because it is harmless.

Edge cases need a look. getActivity() in onDestroyView should still be non-null since the fragment is attached at that point, but that is worth confirming. Message queue callbacks posted to mHandler may still arrive after destruction. The currentPage race with onPageSelected remains. A test should destroy and recreate the view and check three things: the listener no longer fires, the carousel thread terminates, and the hexagon menu rebuilds with the correct number of children rather than duplicates.